The reward point history screen stores the history RecyclerView in a throwaway local variable before updating or binding it. Similar one-use locals appear in other activities. Remove this clutter so the screen reads directly and is easier to maintain, with no change in behavior.

In the success renderer and in bindData, the activity copies the synthetic view reference rv_reward_point_history into a local named view, uses it once, and drops it. The local adds nothing. The synthetic property resolves to the same RecyclerView each time, so calling update and bind on it directly does the same work. I keep the empty initial list, the item layout, the row binding lambda, and the order of the two postValue calls ahead of the update.

I could also restructure bindData or cache the view in a field. That would go beyond a cleanup, so I inline only. The same kind of tidy-up is being done in the other activities, for example with btn_payNow and a chained Toast show. I don't expect new tests to be needed. A UI check that history rows still appear after a successful load would be enough to confirm nothing changed.